In the wishlist item binding, two view fields have names that do not describe what the views do. The ImageView called thumbnail is really the wishlist toggle: it shows the cross or favourite icon and takes the wishlist click listener. The TextView called reviewText is really the delete/stock action: it gets the delete listener, the stock state and the primary text tint. Anyone reading or extending the binding is misled. The fields should be renamed to match their roles, with the abstract binding and this binding implementation agreeing, and behaviour left exactly the same.

Today WishListItemBinding3 fetches the wishlist drawable with thumbnail.getContext(). It picks circular_fashion_cross when itemWishlisted is true and circular_fashion_favourite when it is false. It then sets that drawable on thumbnail and attaches wishlistClickListener there. reviewText gets setStockState with hasStock, applyPrimaryTextTint with the tinted flag, and deleteListener as its click listener. Neither view shows a thumbnail or a review, so the names give the wrong idea of what the views are for.

The parent WishListItemBinding declares the public final fields, and they are set through its protected constructor. I am renaming them there to wishlistButton and actionButton, in both the field declarations and the constructor parameters. This subclass has to follow, because every reference to thumbnail and reviewText will stop compiling. That covers the getContext() calls used for the drawables, the click listener setups, the setImageDrawable and setStockState calls, the tint call, and the setTag(null) calls that clear tags during initialisation.

I considered leaving the fields alone and only adding comments, or adding aliases. Both leave two names for the same view, so a plain rename is cleaner. Each call keeps its dirty-flag guard (0x20008L, 0x20080L, 0x20040L and the tint block) and its argument order. The only thing that changes is which identifier names the view. The context used for the drawable lookup comes from the same view object as before, so the resolved resources should not change. I am not touching ratingText, stockText or the other fields.

Other code still needs a look. Any callers outside these two classes that use binding.thumbnail or binding.reviewText probably need the new names. The other binding implementations of WishListItemBinding, and the constructor call that passes the views in by position, should be checked. The layout's view ids may also need to match, depending on how the views are found. For tests, I want to confirm three things: a wishlisted item shows the cross drawable on wishlistButton and a non-wishlisted item shows the favourite drawable; clicking wishlistButton fires the wishlist listener; clicking actionButton fires the delete listener, and actionButton reflects the stock state.